The game-try response strategy is hard to follow because its variable names say where an entry sits in the auction list ("last", "three", "four", "lastBid") rather than who made the bid or what it means. Anyone checking the bridge logic has to work out by hand which call is partner's rebid, which is partner's first bid and which is our own. I want the names in this class to describe the auction roles they hold, so the rule reads like the bidding sequence it handles. Bidding behaviour must not change at all.

Today isApplicable takes the previous entry from the auction. If it exists and its bid has a suit, it stores that bid in the field lastBid. It then fetches the entry four before it and the entry two before it into locals called three and four. If the one four back is a one-level bid, it looks at the one two back, and if that is a double it falls back to the auction's last entry. buildAction builds a HandEvaluator2 from the hand and lastBid. It passes with 7 to 12 evaluated points. At 13 or more it bids game in lastBid's suit: four of a major, five of a minor, or a three-level call in a Strain from Strain.holder when the suit is notrump. Why that holder is used there is unclear to me. It is untouched by this cleanup.

The problem is purely one of reading. "last" is the previous entry, but the auction also has getLastEntry, which the same method calls, so the two "last"s clash. "three" and "four" look like counts but are positions, and "four" is actually the entry two before, not four. The stored bid is what this rule reacts to, and in a game-try sequence it is probably partner's rebid. The entry four back is probably partner's first call and the one two back is probably our own. So I will name the field partnerRebid and the locals partnerEntry, partnerFirstEntry and ownEntry. In buildAction, lastSuit becomes rebidSuit.

I thought about going further and folding the three repeated null-check-and-getSuit blocks in buildAction into one lookup, or reshaping the branch. That would be a behaviour-adjacent change mixed into a naming pass, and it is harder to review for equivalence. So I keep the structure, the Intrinsics.checkNotNull calls, the point bounds and the Bid constructor arguments exactly as they are and only swap identifiers. This matches the naming tidy-ups being made in neighbouring strategies such as OpeningBidRule and OpeningRule.

There are no new edge cases, because no condition moves. The null guard on the previous entry, the hasSuit check, the one-level test, the double fallback to getLastEntry and every comparison keep their current form. The field is private, so renaming it should not touch other classes, but I still need to search the project for any reflective or test access to lastBid before I rename it.

Tests should pin down that outputs are unchanged. After a qualifying sequence, a responder hand with 7 to 12 evaluated points should pass. With 13 or more, a major rebid should lead to a four-level bid in that suit and a minor rebid to a five-level bid. A notrump rebid should lead to the three-level Strain call. isApplicable should stay false when the previous entry has no suit or is missing. Running the existing suite before and after, with identical results, is the main evidence that this is a pure rename.